UpdateEventSourcesConfig requests need a JSON body that carries the caller's EventSources configuration. Today this operation's serializer file has no code that produces that body, so the setting a user supplies may never reach the service. When EventSources is set, the body should be a JSON object with an "EventSources" key. When it is unset, the body should be an empty JSON object and not carry a null value.

Right now this file holds only the UpdateEventSourcesConfigOperationSerializer class. It builds the HttpRequestBuilder and returns it. Nothing here turns UpdateEventSourcesConfigRequest into JSON bytes, so eventSources has no path into the request body. Several sibling operations are getting the same kind of body function, such as PutFeedback, ListNotificationChannels and the organization health calls. I'll follow their pattern so this operation behaves the same way.

The function builds a JsonSerializer and a struct-kind field descriptor named "EventSources" inside an object descriptor, then writes the field only when input.eventSources is non-null. A null value therefore yields an empty JSON object, not an explicit null. Like the siblings, it rebuilds its descriptors on every call; that matches how they work today. For the nested value I pass the function reference ::serializeEventSourcesConfigDocument. PutFeedback instead wraps its nested serializer in a lambda that passes the serializer receiver through explicitly. The reference form only compiles if serializeEventSourcesConfigDocument has the exact signature that field() expects, so I still need to check it. I'll fall back to the lambda form if it doesn't match. I also need to confirm that serialize() actually calls this function to set the body, and that a JSON Content-Type is set the way PutFeedback and ListNotificationChannels do it. Tests should pin down two cases: a request with null eventSources serializes to exactly "{}", and a populated one produces an object whose single key is "EventSources" containing the nested document.